Several local variables in the config analyzer are named for something other than what they hold, and that makes the code misleading to read. The domain-selection step keeps its list of domain directories in a variable named as if it held servers. The data-source export names each pool target "pool". The application and JMS loops use the unclear names `current_` and `currentc_`. The WebLogic descriptor handler has a similar problem: it stores the last resource ref-name in a field called `curtype`. Please rename these so each one says what it holds. Behaviour and output must stay exactly the same.

In `AnalyzeFileMenuStep2`, the code lists the subdirectories of the chosen server directory and prints them as "available domains". It then parses the chosen entry's config.xml. That is `Config8Parser` when config.xml sits directly in the directory, otherwise `Config10Parser` on config/config.xml. So every entry of the array is a domain directory, but the array is called `serverlist`. The name suggests the user is picking a server, which is one level up. I'll call it `domainlist`.

The export section has the same kind of problem three more times. In the data-source block, the loop over `current.getPool().getTargets()` binds each value to a variable named `pool`. Each value is cast to `Target`, and only its name goes into a "target" element, so `pool` is wrong and easy to confuse with `getPool()` just above. It becomes `target`. In the application block, `current_` holds an `Application`, so it becomes `currentApp`. In the JMS block, `currentc_` is a key of `queues`. Those keys are JNDI names, and they are written out as the JMSQueue element's name attribute and text, so it becomes `jndiName`.

I'm doing plain renames rather than restructuring. The odd data-source loop assigns the variable in its body and calls `addContent` in its update clause. Rewriting it as an ordinary loop would be clearer, but it would mix a behavioural risk into what should be a purely cosmetic change. Likewise, the three near-identical JMSQueue branches could be collapsed. I'm leaving them as they are so this pass changes names only. I'm also updating the loop's comment so it talks about the target being assigned, not the pool. The printed messages, including the text of the null-array message, stay as they are because output must not change.

For correctness, the main risk is collisions. `target`, `currentApp` and `jndiName` must not already be declared in an enclosing scope of that method. A clash would be a compile error, or in the worst case it would shadow a field the code relies on. That still needs a look across the method and the class. The same goes for `domainlist` inside `AnalyzeFileMenuStep2`. Every use of the old names in those scopes must move together: the null check, the bounds check on `Character.getNumericValue(c)`, and all three `getCanonicalPath()` calls. Since these are locals, nothing outside the method can depend on them.

The companion change is in `XmlWLHandler`. Its field `curtype` does not hold a type. It accumulates the text of the last res-ref-name or res-env-ref-name, and that text is then passed to `checker.getType` to look the type up. I'm renaming it to `curRefName` everywhere: the declaration, the reset in `startElement`, the resets when a resource-description or ejb-reference-description ends, the lookup, the emptiness check, and the `+=` that joins text chunks. The comments that mention it are updated too, including the one noting that leaving a message-driven-descriptor does not clear it. That field is private, so nothing else should reference it, but a project-wide search is cheap.

Since nothing observable should change, a test should check that behaviour stays the same. For a sample V8 domain and a sample V10 domain, the exported XML should be identical before and after. That covers the data-source target elements, the application target, requirement and define elements, and one JMSQueue element per queue, distributed destination or topic. The order of the application's child elements isn't fixed, so the comparison should ignore that order. On the descriptor side, a weblogic descriptor whose ref-name text arrives in several chunks should still resolve to the same JNDI object types.